The payment tests each handle their own sign-in and cleanup by hand. They copy the device login into two separate session holders, clear both again in a tearDown, and wrap every frame-paused test in try/finally so frames resume afterward. The same steps are copied across several test classes. If one copy drifts, a signed-in user or paused frames carry over into the next test and make it fail in ways unrelated to that test. I want these tests to rely on the shared test host and rule for sign-in, opening the main screen, collecting started intents and cleanup, so each test holds only its own scenario.

Right now PayMoreJobsTest signs in through deviceUser(). That function calls AppHost.deviceLogin() and copies the returned userInfo into Global.getInstance().userInfo and UserSession.instance. An @After tearDown then sets both back to null. Three tests pause ShadowChoreographer and undo the pause in a finally block. The web checkout test also opens MainActivity with a raw AppHost.run(intent, 3) and drains the started-activity queue with its own generateSequence over shadowOf(app).nextStartedActivity. MainPaywallJobsTest and HomeSignInTest repeat the same pattern almost line for line. HomeSignInTest even has its own @Before and @After just for pausing frames and clearing the session.

The real problem is that test isolation depends on every class remembering the same three resets. The session state and the paused choreographer are process-wide under Robolectric. A test that forgets one reset can leak a signed-in user or frozen frames into whatever runs next. I want that cleanup to live in one place that every test gets automatically, which is BackendRule. The repeated setup steps belong in AppHost, which is already the shared host. The rule will probably clear both user holders and unpause frames after each test. It will also take a framesPaused option so a class like HomeSignInTest can ask for paused frames up front.

On the AppHost side I'm adding signIn() to replace the three-line login copy. I'm adding openMain(seconds = 3) to replace the raw MainActivity launch, home(main) to find the "f0" fragment, and started() to drain the started-intent queue into a list. In this file, deviceUser() becomes AppHost.signIn() followed by the same server.users.values.single() lookup. The checkout test uses openMain() and started().last { … }. Draining through started() behaves like the old lazy sequence did. The old code's last() walked the whole sequence anyway, so both consume the queue completely.

I considered keeping the try/finally blocks and only swapping in the helpers. But the tests still call ShadowChoreographer.setPaused(true) themselves. If the rule guarantees the unpause, the finally blocks only add noise, and a stray missing one is exactly the mistake I want to make impossible. I'm leaving those three explicit setPaused(true) calls in place rather than switching this class to framesPaused = true. Most tests in this class do not pause frames, so a class-wide flag would change their timing. That means the rule must unpause whenever a test has paused frames, even if the test did not ask for it through the flag. I still need to check that it does that and not only when framesPaused is set. The purchaseDiscountPage test keeps its direct shadowOf(AppHost.app).nextStartedActivity check, so shadowOf stays imported.

With tearDown gone, the imports of Global, UserSession and org.junit.After are no longer needed here. The same cleanup happens in MainPaywallJobsTest and HomeSignInTest. PortraitPickerJobsTest also loses its try/finally around the paused picker screen. Any other class that still clears the session itself should be looked at so its clearing does not fight with the rule's.

What the tests must pin down does not change. The unpaid web checkout closes the checkout screen, leaves the paywall open, grants no VIP and reports paystat status 7. The home discount dialog shows "$4.99/" plus the week unit, switches the purchase source, and a second close finishes the screen. The normal campaign page opens SubscribeActivity. To confirm the rule does the cleanup, I'll run these classes together in one JVM. That shows no signed-in user or paused frames leak from one test into the next now that the per-class resets are gone.